Dispatch orders are missing their states, dispatch types and printed lines. The state filter offers nothing, and every state name and dispatch-type name comes out blank. A printed dispatch order has no item lines at all. The status and dispatch-type codes also don't match the lists the windows choose from.

An order's state should read "Pendiente" or "Terminada". Its dispatch type should read as counter pickup, dispatch within Santiago, or dispatch outside Santiago. The printout should list the order's lines. Users can't currently tell or filter orders by state, or print a usable dispatch order.

Right now `Order.getStateName` and `getDispatchTypeName` always return "", and `getStates` returns an empty Vector, with a comment saying nothing names the states yet. `printableLines` also returns an empty Vector, and that is what `DispatchOrderPrinter` reads for its item rows, so nothing prints. `OrderStatus.NAMES` is declared but never assigned. The constants are odd values: `PENDING` and `INITIAL_STATUS` are 1, `STATUS_CLOSED` is 4, `LOCAL_DISPATCH` is 2 and `TYPE_PICKUP` is 5. None of them line up with a position in a list a window picks from.

I'll make the position in a list the code. `OrderStatus.NAMES` becomes {"Pendiente", "Terminada"}, so `PENDING`/`INITIAL_STATUS` are 0 and `STATUS_CLOSED` is 1. A new `DISPATCH_TYPES` array holds the three dispatch names, with `TYPE_PICKUP` at 0 and `LOCAL_DISPATCH` at 1. Both name lookups index the array and return "" for anything below 0 or at or past its length. `getStates` builds one `reutil.Estado` per name, using the index as its code. This is better than a switch over the old constants because the combo boxes and the lookups then share one source and can't drift apart.

`currency` becomes an int. I'm treating it as a code like the others, but the callers that set it as a String need a look. I'll drop `printableLines` and point the printer at `getLines`; any other callers of `printableLines` need checking. Renumbering is risky if stored orders carry the old values 1, 2, 4 or 5, so persisted data and any queries comparing against these constants still need a look.

A test should pin down the following:
- `getStateName(0)` is "Pendiente" and `getStateName(1)` is "Terminada".
- `getStateName(-1)` and `getStateName(2)` are "".
- `getDispatchTypeName` gives the three names and "" out of range.
- `getStates` has two entries coded 0 and 1.
- A printed order includes its lines.